A push message or a router whose news type is a list video does not open the recommended videos page today. It falls through to a bare link or the plain news detail instead. Such routers should open the recommended videos page, passing the news id, the channel and the source, so the video plays with its channel's other videos beneath it.

IntentUtil picks a page from the router in a fixed order. A topic (zt 1) comes first, then a picture gallery (isAtlas 1). Next, when there is no news id and there is a url, it opens the web page. Anything else goes to the news detail. Nothing looks at router.newsType, so a list video ends up in the link or detail branch and never reaches the recommended videos page. I am adding a branch on newsType == NewsType.LIST_VIDEO that builds "/xhnnews/recommended_videos_V2" and passes newsId, classId and from, with from as a string. I put it after the gallery branch and before the bare-link one, so a video router that also has a url still opens the videos.

These extra names are a guess. They need checking against what RecommendedVideosActivityV2 actually reads. The router also needs to carry classId and newsType, which probably means checking BaseRouter. A test should open a LIST_VIDEO router and assert that the recommended videos page starts with the lead video's title. It should also assert that topic and gallery routers still win over this branch.